Offline download statuses are passed around as bare integers 1–5 (pending, downloading, complete, failed, cancelled). The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every place that sets or checks a download status should use named values instead.

In OfflineAccessHelper, the re-queue path asks isContentDownloaded(card.id, 1) and then sets card.downloadStatus = 1 before posting a downloadStatusChangedPending event. The comment explains that status 1 is both what the lookup is asked for and what the card is reset to before the service restarts. The same integers appear in the download service, the offline list adapter, the video navigator and the audio card views. The list adapter and the download service each carry their own comment mapping numbers to states, and those comments can drift apart. I'll reference the named status values on Card (pending, in progress, complete, failed, cancel) everywhere and reword the comments to use state names rather than numbers.

This should be a pure rename. The constant values have to stay 1 through 5, because statuses are persisted and compared across the lookup and updateCardStatus. Changing them would break stored data, so I'm keeping int constants rather than switching to an enum. Kotlin callers reach the same Card fields. Tests should pin each constant to its old integer and check that the re-queue path still resets tracked cards to pending while ignoring untracked ones.